The feedback bottom sheet is out of step with the other screens that are being moved to the shared setup. It still injects itself by hand in onCreate, uses the old instance-style analytics call, and calls its screen as a plain composable. It should match the other fragments so it builds against the current analytics and screen APIs and is injected only by Hilt.

Right now FeedbackFragment calls inject() itself in onCreate, after super.onCreate. It is @AndroidEntryPoint and extends HiltFeedbackBottomSheet, so the base class probably handles injection already, and the manual call is likely redundant or runs a second time. I'm taking the call and its comment out and leaving onCreate as a plain super call. I still need to confirm that analyticsService is populated before onCreateView runs. The page-view log stays in onCreateView, so it keeps firing on every view creation, including recreation after a configuration change. It moves to the static form AnalyticsEventLogger.logEventName(analyticsService, "feedback_page_view"), which is the same form the About, Licenses, Insights and CalvaLia fragments are switching to.

For the content, the InsightsOverview and CalvaLia fragments now build a screen object that takes the fragment and render it through the JavaContent bridge. They don't invoke a composable function directly. So inside ApplyTheme, FeedbackScreen(this@FeedbackFragment) gets wrapped in JavaContent. FeedbackScreen's definition has to change to a constructor that takes the fragment, and that still needs a look. A test should check three things: the page-view event is logged once per view creation, injection happens exactly once, and the themed feedback screen renders.